The view binding in TroubleshootingTemplateFragment_ and its sibling generated fragments casts every result of internalFindViewById to a concrete widget type. The casts are redundant noise that has to be kept in sync with the field types by hand. The bindings should assign directly and behave exactly as before.

Right now onViewChanged assigns iconView, listView and container by casting each internalFindViewById result to ImageView, ListView or LinearLayout. The same pattern repeats across the help, about, settings, scan, incident report and other fragments, sometimes with extra parentheses around the cast. If internalFindViewById now infers its return type from the assignment target, probably through a generic signature on HasViews, then these casts add nothing and only repeat the field's declared type. I still need to confirm that signature before relying on it. I'll drop the casts and assign directly, so the field type alone decides what is bound.

Behaviour should stay the same. A missing id still yields null, and the existing null check on listView before wiring the item click listener keeps working unchanged. A wrong view type now fails at the implicit cast, just as it did at the explicit one. I'll apply the same edit to every generated fragment in one pass, so the style stays consistent and nothing is left depending on the old explicit-cast form. A test should check that each field binds to the right view and that a missing id leaves the field null without crashing.